The terms-and-conditions screen names its pager and tab fields as if they belonged to a report screen. That is misleading to anyone reading or maintaining the activity. The field names should describe what the screen actually shows, with no change in behaviour.

In ActivityTermsAndConditions, the ViewPager and TabLayout are held in fields called reportViewPager and reportTabLayout. The activity shows terms and conditions, so the "report" prefix is misleading. The names were probably carried over from a report screen. I am renaming the fields to termsViewPager and termsTabLayout and updating every use in onCreate: the findViewById assignments, the setupViewPager call, and setupWithViewPager. The order stays the same. The adapter is attached first and the tabs are linked after, and the existing comments depend on that ordering.

I am deliberately leaving the layout IDs R.id.report_view_pager and R.id.report_tabs as they are. Renaming them would touch the XML layout and possibly other screens that share it, which goes beyond a field rename. Those other uses still need a look before any later ID rename. Nothing outside this class should reference these private fields. No test needs to change. A quick manual check should confirm that the tabs still appear in the same order and still switch pages.